Our Robolectric UI tests tap buttons and fill in fields by calling performClick or setText straight on views found by id. That works even when the view is hidden, gone or off-screen, so a test can pass while a real user could never reach the control. Every such interaction across the UI tests should first confirm the view is actually visible, so a layout or visibility regression fails the test instead of slipping through.

Today the new-sensor tests find R.id.button_new_sensor under the single child fragment of the home page and call performClick on it directly. performClick fires the listener whatever the view's visibility, so if NewSensorFragment ever hid that button, or a parent container were gone, the tests would still reach WarmingUpFragment or the change-primary notice and pass. That hides the exact kind of regression these flows should catch. The same pattern runs through the hospital activation, firmware update, trends, AGP report, BG and event-tab tests.

I want one small extension on View in the activity test package, next to launchMain, that asserts the view is shown and hands back the same view. Returning the receiver lets it sit inline as findViewById(...)!!.shown().performClick() and keeps the typed EditText for setText. One shared helper is better than repeating asserts in each test, and better than a custom click wrapper, because it also serves inputs. In this file that means importing it and chaining it before both clicks on button_new_sensor. The other test files need the same import and chaining, and the EventTab click and type helpers should use it too. The helper itself should probably check the whole ancestor chain is visible, for example with isShown, not just the view's own visibility flag. A test should pin down that a hidden button makes the check fail.